PairHolder's equals treats a null member as never equal, so a pair holding null in either position is not even equal to itself. That breaks the reflexive contract and makes such pairs misbehave in collections and lookups. Two pairs should compare equal when their members match, with two nulls counting as a match.

Right now equals requires the other pair's first and second to be non-null before it calls equals on them against this pair's members. A null anywhere makes the result false, including p.equals(p). The javadoc and the inline comment both describe this as intended. It violates the Object.equals contract, and any set or map built on these pairs will likely lose or duplicate entries that contain null. I still need to check that hashCode handles null members the same way.

I'll rewrite each member test as a null-aware check. If the other pair's member is null, this pair's member must also be null. Otherwise I call equals on the other pair's member, so the existing direction of the call stays the same. I'd rather write this inline than route it through a helper, which keeps the change small. The javadoc and the comment need updating too. Tests should cover a pair that is null in either or both members equalling itself and an equal copy, a null-versus-non-null mismatch in both directions, and non-null pairs behaving as before.